The public request methods in this service are hard to use and to review because their parameters are named paramString1, paramString2 and so on, and the doc comments refer to "string 1" and "strings 5 to 7". Callers cannot tell which argument is the offering id, the access token or the URL without tracing each value into the request constructors, and mixing up same-typed strings is easy. Please give the parameters and locals meaningful names and update the comments to match. Validation, argument order and request behaviour must stay exactly as they are.

Each public method here (fetchRemoteData, both fetchData overloads, fetchWearableData, fetchAccountList, fetchWearableDetails and sendOfferingRequest) follows the same pattern. It checks its inputs and returns ResultCode.FAILURE on bad input. Otherwise it builds a responder or listener, builds a Volley request, tags it with the context, sets a DefaultRetryPolicy from timeoutMs, maxRetries and backoffMultiplier, turns caching off, adds the request to requestQueue and returns SUCCESS. Every string argument is named only by its position. The comments can only say things like "strings 1, 3 and 4 must be non-empty", which tells a caller nothing.

The names I plan to use are offeringId, basicToken, accessToken, url, fiId, customerId, userAgent, appId and body. I get them from the slot each value fills in the OAuthTokenRequest, HeaderCheckedRequest, SecureStringRequest and OfferingJsonRequest constructors. I still need to open those constructors and confirm that their parameter names match this reading, so that the new names describe the data rather than just my guess. In the six-string methods, position 1 is offeringId, 2 is accessToken, 3 is url, 4 is fiId, 5 is customerId and 6 is userAgent. The boolean on the second fetchData overload only reaches AccountListResponder. I am calling it quickBalanceOnly, which is probably right but needs a check in that class.

I am only renaming. I could reorder parameters, change the odd customerId-before-fiId call order, or pull the repeated tag/retry/cache/queue code into a helper, but each of those risks a silent swap of two String arguments that the compiler would not catch. Keeping every call site's positional order identical makes this a pure rename that callers never notice. The existing comments about argument order stay, rewritten in terms of customerId, fiId and userAgent so they still warn whoever edits the constructors next. I also keep the note that the backend type is sent via backendType.name().

Two small tidy-ups come with this. In fetchRemoteData, the OAuthTokenRequest is currently copied into a local typed as the raw Volley Request before the retry policy is set. That cast is pointless, because setRetryPolicy and setShouldCache can be called on the request directly, so I drop the local and then the Request import. In the cancel method, the queue is read into a local before the null check. Using this.requestQueue directly after the check does the same thing: cancelTasks still runs first, a null context still throws IllegalArgumentException with the same message, and cancelAll still gets the context.

The edge cases are the validation conditions, and they must stay identical term by term. fetchRemoteData requires basicToken to be non-null only, not non-empty, and requires offeringId, accessToken and url to be non-empty. fetchData, fetchWearableData and fetchWearableDetails also require a non-empty session.clientKey. sendOfferingRequest requires a non-empty appId and a non-null body. I will read each rewritten condition against the old one so that no clause is dropped or pointed at the wrong variable. The doc comments get the same names. No other file changes, since Java callers pass arguments by position.

Tests should fix the behaviour so the rename can be trusted. For each method, one case per required argument that is null or empty should return FAILURE. A valid set should return SUCCESS and enqueue one request tagged with the context, with caching off. Most importantly, capturing the constructed request should show each distinct input string reaching the expected field, including customerId and fiId in their current crossed order, and appId not being passed on by sendOfferingRequest.